The two shared fonts in GameConfig are named playerSprite and enemySprite, which suggests they are sprites. Every screen that draws text has to reach for these misleading names, which makes the UI code hard to read. The fields should be renamed after what they are, with rendering unchanged.

In MessageScreen's paint, the title is drawn through GameConfig.playerSprite. It sets the color to 0 and calls drawText twice at the same position, centred on half of screenHeight at topY with anchor 17. That field is a Font, the same one Pane and LoseMenu assign to a local Font variable. enemySprite is the other font, used for captions, coin counts and soft-key hit boxes. I'm renaming playerSprite to smallFont and enemySprite to mainFont. The name mainFont fits the larger, more common face. Everything else stays the same, including the doubled drawText, which I'm not touching here.

A rename rather than extra aliases means every reference has to move together. That covers StateManager, LevelSelectScreen, LoseMenu, Pane, HelpScreen's constructor arguments and probably other files, plus the declarations in GameConfig. A stale comment in LevelSelectScreen that names MainCanvas can point to StateManager. A clean compile is the main check. A test, if any, should confirm that the text on these screens draws exactly as before.